In the tiled readers, the page indicator can show the wrong page after scrolling or navigating. Each page that has been first on screen keeps reporting its location changes. So when pages are laid out again, for example after going back from a jump, a page that is no longer visible can overwrite the indicator. Only the page currently first on screen should drive the page change listener, as is already the case for bookmark state.

In the scroll handling, each time the first child becomes a new TiledPage, the code disposes the previous bookmark subscription and subscribes to the new page's bookmarked observable. The location stream is treated differently. It maps through pageMapper into a PageInformation and is added to compositeDisposable. That keeps it alive until the whole reader is torn down. Subscriptions pile up, and an old page that is re-laid out or re-bound can still emit to pageChangeListener.onPageChange. I'll give the location subscription its own field, locationDisposable, and treat it the same way as bookmarkDisposable: dispose it under the same null check and reassign it for the new page. I'm not going to track it per page in the composite. A single field fits the rule of one active first child, and the composite would still hold the stale ones. The two fields are always assigned together, so checking bookmarkDisposable alone is enough. TetraphiliaTiledReader has the same pattern and needs the same fix.

The test should move forward and back, jump to the last page with the pager, then go back. After things settle, the bar must read the page that is actually shown ("Page 1 (1 of 6)"). It must not read an intermediate page that was laid out along the way.